In MultiTypeAdapter, two overridden callbacks use vague parameter names: `obj` in `onReady` and `paramInputStream` in `provideObjectInputStream`. Readers have to guess what these parameters hold. They should be renamed so the names say what is passed, without changing any behavior.

Right now `onReady(String obj)` passes its argument straight to `InMemoryTokenStorage.a`. That tells me the string is a token, but the name `obj` hides it. `provideObjectInputStream(InputStream paramInputStream)` hands its stream to `FileUtility.a` and returns the resulting `ObjectInputStream`. There the `param` prefix is noise. The fix is to rename them `token` and `inputStream`, matching what each one carries. I'm leaving the unclear helper names `a` alone. Renaming them would touch other classes, and that's beyond a local readability fix.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers need to change. The `throws IOException` clause and the return values stay the same. No test needs to pin down new behavior, because there is none. Existing tests just need to compile and pass as they do now.